The fragment that binds the "me" profile dashboard does not line up with the view-binding library it imports. Its lookups call helpers with short, unclear names, its click handlers override a method that does not appear to be the one the library's debouncing listener requires, and every listener is attached through a class from a monitoring runtime rather than on the view itself. The binding should use the library's documented lookup, cast and click API and attach listeners directly. Each field, error description and click routing should behave as it does today, so the dashboard builds and responds to taps without the monitoring dependency.

Today the constructor binds `premium`, the groups and `constraintLayout` with `Utils.b`. For views that are both a field and a click source it calls `Utils.a` to find the view and `Utils.c` to cast it. Each listener is handed to `c_2.a(view, ...)` from `com.appdynamics.eumagent.runtime`, and the anonymous `DebouncingOnClickListener` subclasses override `a(View)`. The imports name `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The library's public names there are probably `findRequiredView`, `findRequiredViewAsType`, `castView` and the abstract `doClick`. If so, the current calls and overrides do not match, and the class probably fails to compile. Even if it did compile, an `a` override would not be the method that a debounced click invokes.

The cause is that the calls use names that are unclear and not the library's own, and listener registration goes through a monitoring helper instead of `View.setOnClickListener`. My fix is to map each call to its library counterpart. The single-step typed lookup becomes `findRequiredViewAsType`, find-then-cast becomes `findRequiredView` plus `castView`, the override becomes `doClick(View)`, and registration becomes `view.setOnClickListener(...)`. With that the `c_2` import has no remaining use and comes out.

The code suggests another route: keep the short names and supply a local shim, or keep routing through `c_2.a` so monitoring still sees clicks. I'm not doing that. It ties generated-style binding code to a third-party agent and keeps names that nobody can read. Moving to another binding mechanism is out of scope. A plain `setOnClickListener` with the library's debouncing listener is what the library expects, and the other binding classes are getting the same treatment. Those include the daily profile, subscription discount, welcome and about-me bindings, and any still using `b_2`, `a_2` or `c_2` need the same pass.

Behaviour must not drift. `handle` and `profileImage` both forward the tapped view to `onMyProfileClicked(p0)`, and the fragment picks its analytics event from that view's id, so the argument has to stay the clicked view. `getBoost` forwards to the fragment's `onClick(p0)`, which doubles as the listener given to `TopSpotCard`, so it also keeps its view argument. The description strings such as "field 'subBenefitsItem' and method 'onSubscriptionBenefitsClicked'" stay verbatim, because they appear in the exception when a required id is missing. The id-to-field pairs stay too: `subscription_benefits` to `subBenefitsItem` and `constraintParent` to `constraintLayout`. Settings, help, `editFab` and `meNearby` remain click-only, and the fields like `settingsView` keep holding their views.

The `unbind` method of this class probably clears these listeners, and it may do so through `c_2` as well. It still needs a look so that it uses `setOnClickListener(null)` consistently once the import goes. I should also search the project for any other reference to `Utils.a/b/c` or to the `c_2` helper, and check whether the monitoring library is still needed elsewhere before touching the build.

A test should inflate the dashboard layout and construct the binding. It should assert that every field is non-null and has the expected type. Clicking `handle` and `profileImage` should call `onMyProfileClicked` with a view whose id matches what was tapped. Clicking `getBoost` should reach `onClick` with that view, and each remaining row should reach its handler exactly once. A second click before the debounce resets should be ignored. A layout missing a required id should throw an error that carries the unchanged description text.